The journey selection view model no longer compiles against the current journey model and view. It calls `isActive` as a function, but it is now a property. It also resolves `R` attributes without importing the module's resources and calls an `applySign` extension form that isn't available. The travel-pass journey picker should build again, with the same selection and flag behaviour as before.

`SelectJourneyViewModel` derives `anyItemFlagged` from `isRefundable`, and `flaggedAndQualified` from `anyItemFlagged` together with whether any item is both active and expired. It also maps `selectedJourney` into an int array of signed attribute states for `isSelected` and `isSelectable`. `EligibleJourneyItem` now exposes `isActive` as a getter property backed by `hasPlan`, so `isActive()` no longer resolves. `R.attr.isSelected` and `R.attr.isSelectable` are used without importing the module's `co.meldelia.comsumer.travelpasses.R`. The code also calls `applySign` as an extension on `Int`, which probably isn't how the helper is declared.

I'll import the module `R`, switch to the property `isActive`, and call `applySign(attr, condition)` in plain-function form, both in the mapping and in the `init` seed. I still need to confirm where that `applySign` lives and that it is imported or in scope. The initial state stays negative `isSelected` plus the signed `isSelectable`. The view now observes `imageState` and `errorMessageLiveData`, so those names must match. A test should pin down the sign of each attribute for a null versus non-null journey and for both `isSelectable` values, and check `flaggedAndQualified` against mixed lists of active and expired items.